The track renderer's render method carries state that nothing reads. There is an unused wrapFlag field and a set of negative offsets (pixelOffsetYNeg, pixelOffsetXNeg, tileOffsetXNeg, tileOffsetYNeg) that are declared or assigned at the edge-pinning branches but never used. They make the scrolling logic harder to follow. They should go, and rendering should stay exactly as it is.

In render, the right-edge branch sets tileOffsetXPos and pixelOffsetX and also assigns tileOffsetXNeg = 1. The top-edge branch similarly sets tileOffsetYNeg = 0 and tileOffsetXNeg = 1 next to the values that matter, tileOffsetYPos, pixelOffsetY and the pinned scrollY. pixelOffsetYNeg and pixelOffsetXNeg are only declared and initialised to zero. The wrapFlag field is initialised to false, and probably nothing reads it, but I still need to confirm that across the project. The Neg values look like leftovers from a plan to draw wrapped tiles before negative scroll got clamped to zero.

I am deleting these instead of wiring them in. Clamping already guarantees the view never shows space left of or below the map, so there is nothing for them to describe. Before deleting, I'll check that each Neg local is truly unreferenced in the later drawing code. The assignments have no side effects, so output should not change. A rendering test at the left/top clamp and at the right/top pinned edges would lock in the tile and pixel offsets. I'm making similar dead-store cleanups in RaceCanvas and ComputerCar alongside this.